The watermarking code in the patrol feedback upload layout is hard to read and easy to misuse. Its local names are meaningless or misleading: the inflated watermark view, its text view and the time string have opaque names, a measure spec has a misspelled name, and the photo that receives the watermark is called something that suggests it is the watermark itself. There are also leftover casts and temporary variables. I want this code tidied so a reader can tell the watermark from the photo at a glance, with exactly the same behaviour: same images, same watermark text, same saving and preview order.

Today, dealImage inflates layout_sy into a detached view. It sets the tv text to a formatted time string and makes that text INVISIBLE so it still takes up space. It then measures the view with an UNSPECIFIED spec, lays it out and takes its drawing cache as a bitmap. Next it decodes the photo, compresses it to a quality-10 JPEG and decodes that copy. If decoding fails it falls back to the original bitmap, otherwise it makes a mutable ARGB_8888 copy. It calls EasyPhotos.addWatermarkWithText with the drawing-cache bitmap first and the photo second, then saves the photo through saveBitmapToDir. The logic is fine, but the names get in the way. yView, mtv, tihghtF and visitDoor_LAST_CHECK_HINT_FORMAT say nothing useful. Worse, the drawing-cache result is called bitmap while the photo is called watermarkNew, so the two arguments to addWatermarkWithText read as if they were swapped, and so does the object handed to saveBitmapToDir.

I'm going to rename by role rather than restructure. The inflated view becomes watermarkView, its text view textView, the time string timeText, the measure spec unspecifiedSpec, the cache bitmap watermark and the photo srcBitmap. With those names the call reads as "draw watermark onto srcBitmap", and the save call clearly saves the photo. That is the intent the existing comments already describe. I'll also rename fourPreList in the activity-result handler to paths; the list is not necessarily four items, since numberToSelect is reduced by its size.

I considered extracting the watermark-view rendering into its own method. The comments and the three nearly identical callback branches invite deeper reshaping. But the goal is a reviewable cleanup with zero behaviour change, so I'll keep the structure. The only other simplifications I'll make are small. In each callback branch I'll pass index + 1 straight to dealImage instead of going through a newIndex temporary. I'll drop the explicit casts on findViewById, both for the TextView and for the ImageView lookups in handlePreImage and setImages. Dropping those casts relies on the generic findViewById, so I need to confirm the project compiles against an SDK level that provides it. If it doesn't, the casts have to stay.

The edge cases are the ones the current code already handles, and none of them should move. The null fallback from srcBitmap to originalBitmap must keep the same ternary shape, so that the copy is only made when decoding succeeded. The order in each callback stays the same: recurse into the next photo, then call handlePreImage, so the preview still shows newList as it stood after the current photo was added. The last-photo branch still clears photos. The (Activity) mContext cast on saveBitmapToDir stays untouched. Renaming must not change the argument order to addWatermarkWithText, which should stay watermark first and photo second.

Nothing outside this file needs to change, because every name involved is a local variable. The layout IDs, string resources and EasyPhotos calls stay as they are. I'll search the file to make sure none of the old names are referenced anywhere else, such as in an inner class or a log line.

For testing, the point is equivalence. A check should pin down a few things. Selecting several photos should produce the same number of saved SY_ files, each carrying the timestamp text. The preview slots should fill in the same order, and slots past the list end should be cleared. After the last photo, the pending list should be empty. Running the same photo through before and after the change and getting a matching watermarked output would confirm that the arguments to the watermark call were not swapped.